The class named AdConfig holds more than ad unit IDs. It also carries the qureka flag, the custom-tab opener and the privacy policy URL that the splash fetch fills in, so its name is misleading. It should be renamed AppConfig, and every caller, including ThemesFragment, should be updated so the project still compiles.

ThemesFragment reads from the config class in three places. It sets the interstitial unit on adLoader before it attaches AdLoadCallback. It checks qurekaActive to decide whether to show laycardmain and start the flipper. It calls openCustomTab from the flipper's click listener. The splash task also writes privacyPolicyUrl into the same static holder, so the class is general app configuration and not only ad configuration. Renaming it is cleaner than splitting the non-ad fields into a second class, because every caller already treats it as one shared settings object, and a split would spread each call site across two types.

This is a pure rename, so behaviour has to stay the same. The flipper should still start only when qurekaActive is true, and ad setup failures should still be caught and printed. Besides this fragment, the import lines and references in the activities, adapters, fragments and render callback need the same update, and so do the comments that name the class. A plain compile of the project is the real test. A quick check that the flipper visibility still follows qurekaActive is worth doing too.